The Google Play Games wrapper compiles, but it carries some clumsy Java. In the login path, the sign-in options builder is wrapped in a cast that does nothing. The achievements load keeps a one-use temporary. The achievements list is copied through a raw `ArrayList`, which triggers an unchecked-conversion warning. I want these spots cleaned up so the code reads plainly and builds without that warning. Sign-in, achievement loading and unlocking must behave exactly as they do now.

In the login runnable, `GoogleSignInOptions` is built from `DEFAULT_GAMES_SIGN_IN` by casting a freshly constructed `GoogleSignInOptions.Builder` to its own type before calling `build()`. That cast is a no-op, so I can drop it and chain `build()` directly. The result is the same options object passed to `GoogleSignIn.getClient`, and the silent sign-in still follows. In the achievements path, the `Task<AnnotatedData<AchievementBuffer>>` held in `t` is used once, only to attach the success listener. I'll chain `addOnSuccessListener` straight onto `achievementsClient.load(false)` and keep the body of the listener unchanged. The comment about `false` allowing cached data still applies.

The one change with any substance is in the unlock runnable. `new ArrayList(Arrays.asList(achievements))` uses a raw type assigned to `ArrayList<String>`, which is an unchecked conversion. The diamond form `new ArrayList<>(...)` infers `String` and removes the warning. It still makes a resizable copy, and the existing comment says the recursive `unlockAchievements` overload needs one because it removes elements. I'm not touching that overload or the callback handling. None of this changes behaviour, so no new test is needed beyond a build that is free of the unchecked warning, plus the existing sign-in and achievement flows still passing. The same kind of tidying is going on in the IAP and activity classes, but nothing there depends on this file.